Text wrapping goes wrong when the last line break in a text has no space after it: the trailing text and the line break are treated as one word and may be wrapped in the wrong place. Also, a single very long word is only split across two lines, so any leftover part can still be too wide. Wrapped text should keep every line break and no line should exceed the width.

When `TextWrapper` splits text into words, it checks only `spaceIndex < 0` before taking the whole rest of the text as one word. So in "x\nlastline" the newline is never split off, and the width of that joined word is measured as a whole. The fix is to take the rest as one word only when neither a space nor a newline is left. The newline test then has to accept `spaceIndex < 0` as well, because it can now be reached with no space left. The check `newlineIndex >= 0` must hold for both cases so a missing newline is never picked.

For long words, after the first hyphenated cut the remainder is checked once with `if`. A word needing three or more lines leaves a piece wider than `maxWidth`. I will make that check a `while`. Each pass must really shorten `word`, or it never ends. The case where no `secondCut` fits needs a look. The test builds a line of " a" pieces that just fits " x" in 230 and expects `line + " x\nlastline"` back unchanged.